The Ticket payload declares its raceDate and createdOn fields, and their getters, with the unclear types f_2 and g_2. Their javadoc talks about D() and F(). Readers cannot tell these are dates. The fields should use the real ThreeTen date types so the payload reads clearly.

Ticket keeps raceDate as f_2 and createdOn as g_2, imported from m.b.a. The class comment says Gson needs adapters for them. The getter comment says BetMapperKt splits createdOn with D() and F(). Judging from how the mapper uses them, f_2 acts as a date and g_2 as a date-time, and D() and F() return the date part and the time part. I'm changing raceDate to org.threeten.bp.LocalDate and createdOn to LocalDateTime, with matching getter return types. The comments will mention toLocalDate() and toLocalTime() instead. The @SerializedName keys and field names stay the same, so the JSON shape doesn't change.

Callers have to move in step. BetMapperKt's locals become LocalDate and LocalTime, and MenuItem2's date becomes LocalDateTime. Gson needs adapters registered for LocalDate and LocalDateTime. The new LocalDateConverter reads and writes ISO dates, but I still need to check how the date-time adapter is set up. A null createdOn still fails both mappers, as the comment says. A test should deserialize a ticket with "raceDate" and "createdOn" and check both values.